When the mod loads on the client, nothing confirms that each registered entity actually has a renderer, or that the renderer binds a texture from the mod's own namespace that loads at the expected size. A mob with a missing renderer or a broken texture path would only show up in game. I want the load checks to cover rendering as well (the next step, J4): every entity gets a renderer that binds a loadable 64-wide texture, and the armoured lurker variant carries its biped armour layer.

Right now the load tests cover registration, models and spawn entries: every biome gets the "m 18 1-5" creature spawn, and every biome's monster list includes "oldspider 15 1-3". Nothing covers the client rendering side. An entity could be registered in Loader.ENTITIES without a render factory, or its renderer could point at a texture under the wrong namespace or at a file that fails to load. The first you would hear of it is a missing-texture mob in game. The class comment says J1 to J3, and this work adds J4.

I plan to walk every EntityEntry in Loader.ENTITIES and look up its class in RenderingRegistry.factories. I assert that a factory exists, using the entry name as the failure message so a missing one is easy to spot. Then I build the renderer against a fresh RenderManager, render a new instance made in a new World, and check what it bound. Driving the renderer beats just checking that a ResourceLocation string exists. It exercises the real texture lookup, and the loaded image's width of 64 shows the file was read and has the expected layout. Checking that the bound texture's namespace equals the entry's registry namespace catches textures pointing at the vanilla domain. This probably relies on the test harness's RenderLiving recording boundTexture, boundImage and layers. That needs a look, and it may need extending in the other files.

One edge case is lurker2, which should render with armour. For that entry alone I pin the layer list to a single LayerBipedArmor built from two ModelZombie instances. That way a renderer that drops the armour layer, or uses the wrong model for it, fails the test.